The generated factory that supplies EmailConfirmationUseCase to the login screen depends on a factory interface, a provider type and a null-check helper from com.symetec with unreadable names (ag3, d48, gx7). It is hard to tell what the class does or how it fits into the dependency graph. I want it to implement the standard Dagger factory and javax.inject provider types and use Dagger's null check, as the other login and sandbox factories now do. Its behaviour, constructor parameters and parameter order should stay the same.

Today LoginModule_ProvideEmailConfirmationUseCaseFactory implements ag3<EmailConfirmationUseCase>. It keeps three d48 fields for PublicApi, AlnorelHeadersProvider and TokenRepository. Its static provideEmailConfirmationUseCase passes the module result through gx7.e. How the types are used tells me their roles: ag3 is the factory contract, d48 is a provider that is resolved later, and gx7.e checks the value returned by the module method. The names explain nothing, so every reader has to work this out again. The sibling factories for ForgotPasswordUseCase, RegistrationUseCase and the sandbox AppLogOutUseCase are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions, and this one should match them.

I will map each type directly: Factory in place of ag3, Provider in place of d48, and Preconditions.checkNotNullFromProvides in place of gx7.e. I will not rewrite the class by hand or remove it. DaggerLoginComponent calls create with the three providers in this order, so create, the constructor and the static provide method keep their names and argument order. The constructor's doc comment says that three distinct parameter types make a swap fail to compile. That stays true because the element types do not change, only the wrapper type.

The null check is the one point where behaviour could differ. I expect checkNotNullFromProvides to throw when LoginModule.INSTANCE.provideEmailConfirmationUseCase returns null. I still need to confirm that gx7.e did the same and was not, for example, a pass-through. The overridden get() probably calls get() on each field and forwards the values to the static method. That still compiles, because Provider exposes get().

Callers also have to change. The component, or any code that builds this factory, must now pass javax.inject.Provider instances instead of d48. I need to check the Kotlin factory of the same name in com.alnorel.android.screens.login and every create call site. A test should check three things. get() returns a use case built from the three supplied providers in order. Each get() call asks the providers for their values again. A null from the module method makes the provide method throw instead of passing the null on.